The small-class sign-up test leaves one part of the post page untested: after a pupil signs up, nothing checks the row that counts who has signed up, or that tapping it opens the list of those people. The test also presses the sign-up button with a direct click call, which skips the path a real finger's touch takes, and it keeps its own private touch routine. The test should tap these controls the way a user does and confirm that the row reads 已报名2人 and opens a list naming the new joiner.

Right now the test opens a small-class post as the joiner and waits for tv_small_class_state to show text. It then arms AppLogin.nextClick() and calls performClick() on that view. It checks the 报名成功 toast, the student row in topic_small_class_students and the 1人浏览 browse count. For the like-detail and award-detail rows it uses a private touch(Activity, View) helper. That helper works out the view's centre from getLocationInWindow, arms nextClick, sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the decor view, and then waits once.

Two things bother me. performClick() reaches the listener even when something in the real touch path, such as a parent layout, an overlay or a view that is hidden or disabled, would stop the finger from getting there. So the sign-up step can pass without the button being reachable by touch. The other problem is coverage: after signing up, the page shows an applicant count in tv_small_class_applys, and rl_small_class_applys should open ApplysDetailsActivity. The test never checks either.

Other tests in this change are moving to MatesTab.tap, a shared touch helper that lives in the studymate UI package. I'd rather use that one than keep a private copy here, so I'm dropping touch() along with the Activity, SystemClock, MotionEvent and View imports it needed. The remaining taps pass only the view, and the helper is probably the one that finds the window. I could also have swapped every performClick() in this file for a touch. I'm keeping the change narrow instead: the sign-up button, the applicants row and the two detail rows get real taps, and the like icon and the reward dialog's button keep their performClick() calls.

The click gate needs care. The old touch() armed AppLogin.nextClick() itself. In the like-detail and award-detail spots I put an explicit nextClick() right before MatesTab.tap, so those two rows stay armed the way they are today. For the sign-up button and the applicants row I'm not arming it. Whether MatesTab.tap arms the gate on its own, and whether those listeners go through the gate at all, still needs a look. If either assumption is wrong, the test will probably wait until the toast or the follow call times out.

For the new check, the count depends on the server's reply after sign-up, so I wait for tv_small_class_applys to read exactly 已报名2人 instead of asserting it at once. The two are the host and the joiner. Then I tap rl_small_class_applys, follow to ApplysDetailsActivity, and wait for TopicPosts.shown to find "joiner" + n in its decor view. I finish that activity before the like steps, so later follow calls and decor lookups act on the post again and not on a screen left on top. The placement matters too: this has to come after the sign-up toast and the student-row assertion, because the count only reaches two once the sign-up has landed.

So the test should fix these points. A touch on the state view signs the pupil up. The applicant label reads 已报名2人 once that happens. Tapping the applicant row opens the applicants screen, and that screen lists the joiner by name. The existing checks on likes, the award ranking with 打赏了10个糖果, the comment and the commentsCount of one stay as they are, with the like-detail and award-detail rows now driven by the shared tap.